The view lookups in ItemPrilarexCollegeBinding still use camelCase ids such as rcivImg, tvTime and tvTitle. The layout ids are being moved to snake_case across the project. This binding has to resolve views under the new names, or it will fail to find them and fail at bind time.

Right now the bind method looks up each view by its camelCase R.id: rcivImg, tvTime, tvTitle. When a lookup returns null, it sets id to that same constant and breaks out of the missingId block. The comment there says the lookup order decides which missing id gets reported. Across the project the layout ids are being renamed to snake_case. The other bindings are moving to names like R.id.tv_title, tv_time and iv_header_icon. This class has to match the renamed layout, or the references will probably stop compiling, or the lookups will stop finding the views.

I'm only changing the id constants: rciv_img, tv_time, tv_title. The Java field names stay camelCase. For each lookup, the id passed to findViewById and the id recorded for the error have to be the same constant. Otherwise the error would name a different id from the one that failed. The order of the lookups stays the same. The block between rcivImg and tvTime still needs a look for the same rename. tvTitle is declared as CustomTextJustifyView, so the tv_title view in this layout must really be that class, or the assignment will throw ClassCastException. A test should inflate the layout and bind it without an exception. If a view is missing, the message should name the snake_case id.